The XML response handlers pick out fields by each element's localName. When a SAX parser has no namespace support, that value comes through empty, so no element matches and every parsed result is missing. The handlers should work with both kinds of parser.

Today startElement in XMLHandlerSystemAuthLogin compares localName against "QDocRoot" to create the data object. endElement then matches field tags such as "version" with equalsIgnoreCase on localName. A SAX parser that is not namespace-aware may pass an empty or null localName and give the tag only in qName. In that case the root never matches, data stays null, and every element is skipped. A null localName would also throw on equals.

I could read qName everywhere instead. A namespace-aware parser, though, can put a prefix in qName, so localName is the better key when it exists. I fall back to qName only when localName is null or empty, at the top of both callbacks. The root match stays case-sensitive and the field matches stay case-insensitive. The sibling handlers (Login, MediaList, APPRequest, MediaTool, NetworkRequest, LocalPlayback) need the same guard, and other handlers probably need checking too. A test should parse the same QDocRoot response twice, once with namespace awareness on and once off, and check that the fields come out the same both times.